Tidy up JSPDialog. It has a `context` field that is never assigned or read. Its factory method also names its local variable `ProgressDialog`, which looks like a type name and reads confusingly. Clean both up without changing how the dialog looks or behaves.

JSPDialog declares a private `context` field initialised to null. The constructor I can see passes its context straight to `super` and never stores it. Since `Dialog` already gives access to its context, the field probably does nothing anywhere in the class, though I still need to confirm that the other constructor doesn't touch it before I drop it. In the static `getdialog` factory, the local variable is named `ProgressDialog`. That is capitalised like a class and could be mistaken for the framework type, so I'll rename it to a plain lowercase `dialog`.

Behaviour has to stay identical. The factory still builds the dialog with `R.style.progress_dialog`, sets `R.layout.dialog_main` as its content view, disables cancel-on-touch-outside, and returns it. No callers should need changes, because the method's name and signature stay the same. I considered renaming `getdialog` to a conventional casing, but that would break callers, so it's out of scope. A build that compiles is the main check. Optionally, a test could confirm that the returned dialog still won't cancel on an outside touch.